When a request fails, the HTTP helper can hand back the body of an earlier request, and that request may have come from another screen or thread. The new login and sign-up screens need a failed request to come back as null. Otherwise they can show a stale answer, or sign the user in on an old reply.

Right now `sendRequest` writes into the static field `lastResponse`, which every instance and thread shares. The field is only assigned once `EntityUtils.toString` succeeds. If an exception is caught earlier, the method returns whatever the previous call left in the field, or null if nothing has ever succeeded. The new account task treats null as an error and shows the generic error message. With the shared field, a failed login could instead parse an older successful JSON reply and read its "Success" status. Concurrent calls can also overwrite each other's results.

I'll turn the field into a local variable inside `sendRequest`, initialised to null, and leave the request logic as it is. That gives each call its own result and makes null on failure certain. I'll fix the header comment and the one about keeping the earlier value so they say this. Since the field was package-visible, other code in the package may still reference `lastResponse`, and that needs checking. A test should cover a success followed by a failing request and check that the second call returns null.